The verification code input view binds its four digit cells by resource IDs (first_code_edit, second_code_edit, third_code_edit, fourth_code_edit). Those IDs are being renamed to verification_first_edit, verification_second_edit, verification_third_edit and verification_fourth_edit. If the binding class is not updated, it either fails to compile or throws as soon as the view is inflated, because each lookup is required. The binding needs to find the four cells under the new IDs. Field assignment, the shared click handler and the error descriptions should all behave exactly as they do now.

The binding constructor looks up each of the four code cells with Utils.findRequiredView, passing a resource ID and a description string. It then casts the view to TextView with Utils.castView under the same ID, stores it in mFirstCodeEdit through mFourthCodeEdit, and keeps a reference in firstCodeView and the others. Each view gets a DebouncingOnClickListener that calls editClick. As the comment in the constructor notes, findRequiredView throws when the ID is missing, and the description string appears in that error. So any mismatch between these IDs and the layout shows up as a crash at bind time, or as a compile error if the old R constants no longer exist.

The cause is only the ID rename. These bindings reference R.id.first_code_edit and its siblings, and they need to point at R.id.verification_first_edit and its siblings instead. For each cell, both the findRequiredView call and the castView call must use the new ID. If the two ever disagreed, the cast's error message would name the wrong view. I'll keep the description strings word for word, for example "field 'mFirstCodeEdit' and method 'editClick'", so error messages read the same. I'll also rejoin them into a single literal, since the new, longer ID arguments change how the lines wrap. The field names, the listener setup and the stored view references stay as they are. I'm not renaming fields to match the IDs, because that would spread into the view class and every caller for no benefit.

Other places that need a look: the layout XML that declares these cells, the annotations on the target view class, and any other code or tests that still mention the old IDs. This class has the shape of a generated binding, so if the project regenerates it from annotations, the annotations on the target are the real place the IDs must change. I need to confirm that, otherwise a rebuild would undo this edit. The unbind path probably clears the same four view references and listeners, but it uses the stored views rather than the IDs, so it should need no change.

A test should inflate the layout and bind it. It should check that all four fields are non-null TextViews and that clicking each one reaches editClick. It should also confirm that no lookup throws, which would catch a layout and binding mismatch on any of the four renamed IDs.